On the product detail screen the price often stays in yuan even after a currency is chosen. If the exchange rates arrive after the screen opens, nothing converts. Worse, the amount can still be in yuan while it carries the symbol of the chosen currency, such as ₽, which shows customers a wrong price. The minimum order line also always says "2" whatever the product's real minimum is. Prices should convert once rates are available, the symbol should always match the amount, and each product's own minimum quantity should show.

Today the conversion runs in a LaunchedEffect keyed on Unit, so it fires once when the screen enters composition. If exchangeRates is still null at that moment, or the price does not parse with toDoubleOrNull, convertedPrice stays null and nothing retries. The dropdown handler recomputes on selection, but a currency chosen before the rates load, or the rates landing later, never trigger a fresh conversion. Separately, currencySymbol is picked from selectedCurrency alone. When convertedPrice is null the displayed amount is the raw CNY price, yet it gets "Br", "₽" or "ЅМ" if one of those is selected, so the figure is mislabelled.

I'll key the effect on exchangeRates and selectedCurrency so it reruns whenever either changes. The dropdown's own immediate recompute can stay so the UI doesn't wait a frame, and its comment should drop the claim that the effect runs only once. Making the symbol follow convertedPrice is more robust than hoping conversion always succeeds. I'll gate the when on selectedCurrency.takeIf { convertedPrice != null }, so a null falls through to the existing default branch and shows the yuan sign. That ties the label to what is actually shown, including when the price string isn't numeric. One edge case remains: convertedPrice can hold a stale value from a previous currency. Whether the effect resets it to null on failure still needs a look.

The hardcoded "2" in the minimum-quantity text should come from product.minQuantity. I need to confirm the product model exposes that field and that it is filled from the data source, which probably means changes elsewhere. Tests should cover rates arriving after composition and producing a converted price, the yuan symbol when rates are missing while RUB is selected, and the shown minimum matching the product's value.